Callers across the forum module reach the shared preferences store through ForumSp.Holder.get(). That exposes an internal holder detail at every call site: the publish service's draft caching, the main tab cache flag, session picture durations and the feedback menu. We want every caller to get the store through a single, conventional accessor on ForumSp itself, so the holder can stay private. Reading and writing stored values, draft caches included, must work exactly as it does today.

In PostShareMomentIntentService the store is reached through ForumSp.Holder.get() in six places. It writes a draft to "publishFeedBackDraftCache" or "publishShareMomentDraftCache" before upload. dealPublishSuccess removes that key. The failure path writes the draft back when postBean is non-null. The key depends on the post type: questions and suggestions share the feedback key. Other files use the same holder path: ForumMainTabRepository, SessionDetailViewModel and the Java ForumFeedbackMenuHelper. Naming the Holder at each call site ties callers to how the singleton is built. I plan to make every caller use ForumSp.getInstance() so the holder can become private later.

The change is a pure rename of the access path. Keys, the branching on postType, the postBean null checks and the order of operations all stay exactly as they are. I am choosing to replace every call site instead of leaving Holder.get() around as a second path, so there is only one way in. getInstance() has to be callable the same way from Kotlin and from Java, because ForumFeedbackMenuHelper assigns the result to a BaseMmkv. In Kotlin that probably means a companion function marked @JvmStatic. The files not listed here still need a search for any leftover Holder references. A test should check that a draft written before upload is removed after success and is written back after failure, under the correct key for each post type.